This workout-plan fragment cannot be built against the current AndroidX Fragment API, the CircleCheckBox library or the SubsActivity it depends on. It calls unclear fragment members (x(), F(), Z()) and a checkbox listener type and method (h_2 and a) that do not match those APIs. It also reads a purchase key under a name SubsActivity no longer uses in that form. The fragment should compile and use the standard fragment and library calls, and it should use the same subscription key names as the sibling plan fragments. Plan layouts, day tracking, navigation and ad display must behave exactly as before.

Today the fragment reaches its host through three members whose names are unclear. It calls x() wherever an Activity is needed: opening the "MyPrf2023_1" and "Plan02" preference files, and as the argument to interstitialAd.show. It passes F() wherever a Context is needed: MobileAds.initialize, InterstitialAd.load and every Plan5Day…, dialog and ExerciseActivity05 constructor in onClick. It calls Z().getString to read the interstitial ad unit id. The seven day checkboxes register a CircleCheckBox.h_2 listener that overrides a(boolean). None of these line up with the Fragment API or the library's listener, so the file does not compile.

The replacements follow from how each member is used. x() becomes getActivity(), F() becomes getContext(), and Z() becomes getResources(). The checkbox listener becomes CircleCheckBox.OnCheckedChangeListener, with its method onCheckedChanged(boolean). The bodies stay as they are. Each one still puts "Plan2dia08" through "Plan2dia14" on its editor, applies, and then branches on checked, so the existing mark and reset logic for each day is untouched.

I could add small private helpers named x(), F() and Z() that delegate to the real getters, but that keeps the unclear names alive. Plan2Fragment, Plan5Fragment3 and Plan4Fragment3 are getting the direct calls, so I use them here too for consistency. I also consider requireActivity() and requireContext(). They would change the failure mode from a null to an exception. I keep the plain getters so this stays a straight rename, and I note that lifecycle handling deserves its own look.

The subscription check in showInterstitialIfNotSubscribed reads three subscription keys and one extra key from SubsActivity. The extra key is currently referenced as extraPurchaseKey. The sibling fragments settle on firstSubscriptionKey, secondSubscriptionKey, thirdSubscriptionKey and purchaseFlagKey, so this call site moves to purchaseFlagKey. I still need to confirm that SubsActivity exposes purchaseFlagKey and that it maps to the same stored preference key string. Otherwise a user with an existing purchase would read as not purchased and start seeing interstitials. The rest of the condition and the null guard on interstitialAd stay the same.

On edge cases, getActivity() and getContext() can return null once the fragment is detached. The ad load is asynchronous, so interstitialAd stays null until onAdLoaded runs. A click before then, or after a failed load, simply shows no ad, as now. The three onClick branches keep their current targets. Button05 goes to ExerciseActivity05 in the first branch and to Plan5Day05Activity in the other two. Button06 goes to PlanOptionsDialog only in the third branch, the one whose comment calls it the 6-day branch. Beyond this file, every other fragment still using the unclear members or the old SubsActivity key names needs the same update, or the project will still fail to build. Any import for OnCheckedChangeListener or the ads types that is missing has to be present as well.

A test should host the fragment with "4Dias" set in "Plan02" and check that the layout inflates. It should toggle the first checkbox and confirm that "Plan2dia08" reads true, then toggle it back and confirm false. It should click Button06 under the 6-day flag and check that PlanOptionsDialog is reached, and that ExerciseActivity05 is reached under the other flags. Finally, with a subscription flag true in "MyPrf2023_1", it should assert that no interstitial is shown.